On the crypto page's cross references, the crypto top list opens in market-cap order (Bitcoin above Ethereum), but choosing "performance today" in the sort options dialog does not visibly reorder it. Users who want to see today's best performers first get the stale order. Picking a sort option should re-sort the list right away, and the crypto top list test should cover that.

CryptoQuotesFragment currently calls refreshContent only when the view model's loadingData changes. The sort dialog's choice probably reaches the view model without a new loading cycle, or loadingData fires before the reordered quotes are in place. Either way, nothing tells the fragment to redraw after a sort, so the adapter keeps the old order. The view model's errorCodeData probably gets posted once each load or re-sort is finished, whether it succeeded or failed. That makes it the better trigger for refreshContent, and I'm switching the observer to it, still bound to viewLifecycleOwner so a destroyed view never gets refreshed. observeLoading stays as it is for the spinner. I still need to confirm that the sort path actually posts errorCodeData and that the first load still refreshes through it.

In the test, cryptoTopList keeps its price check and then filters the CryptoQuoteAdapter texts down to Bitcoin and Ethereum, so other coins don't affect the result. It asserts Bitcoin comes before Ethereum by default. Then it clicks sortButton, finds the SortOptionsDialog in the FragmentActivity's fragment manager, clicks sortPerformanceToday and settles. Finally it asserts that Ethereum now comes first. That pins down both the initial market-cap order and the reorder after the sort, using the server's fixture data.